The settings screen's recommend-friend handler still has a leftover "2" suffix in its name, requestRecommendFriend2. Nothing explains the suffix, it doesn't match the view model method it calls, and it makes the code harder to read. It should have a plain, consistent name, with no change in behaviour.

In SettingFragment, the menu-click dispatch maps SettingMenuItem.RECOMMEND_FRIEND to a private function called requestRecommendFriend2. That function only forwards to viewModel.requestRecommendFriend(). The "2" suffix has no visible meaning. There is no other requestRecommendFriend in the fragment for it to be told apart from, so the name only adds noise. I'll rename it to requestRecommendFriend so it matches the view model call it wraps. The same cleanup is going into ChatRoomActivity, where deleteFailedMessage2 and retrySendFailedMessage2 lose their suffixes.

The function is private, so the only callers are inside this class: its declaration and the one dispatch branch. Both have to change together. I'm not keeping a wrapper under the old name, because no outside code can reach it. Nothing about behaviour changes, so no new test is needed. The only check is that the recommend-friend menu item still triggers the view model request. I should also grep for any leftover references to the old name.